The in-group search stops updating after a query fails. Once the background search errors out, later keyword changes never run a new search. A failed member-list load can also leave stale data behind. Typing should always keep producing fresh results.

doQuery schedules a worker that reads mLastKeyword when it runs. The completion callback checks mIsKeywordChange and queries again if the keyword moved on. mIsQuerying probably gates whether a keyword change starts a new search or only sets mIsKeywordChange. doQuery does not set either flag itself. The re-query issued from the callback therefore probably leaves mIsKeywordChange still true, and that is probably how it loops or misfires. There is also no onError override. If the stream errors, mIsQuerying is probably never cleared, so every later keyword change waits for a completion that never comes.

I'll set mIsQuerying to true and clear mIsKeywordChange at the top of doQuery. That way every entry path, including the recursive one, starts from the same state. I'll override onError to reset mIsQuerying before delegating to super. When the SQLException is caught, I'll null mGroupChatViewModelList, which probably makes the next search reload the list instead of reusing a broken cache. I still need to check where that list gets lazily rebuilt. A test should force an error and then confirm that a new keyword still triggers a search.